Statement's field holding the instrument name is called `currency`, but it actually holds trading symbols like "EURUSD", which is misleading. Rename it to `symbol` everywhere it's read or written, so row views, cache lookups, filters, docs and tests say what the value really is, with no behaviour change.

In DetailRowView's draw code, `item.currency` is drawn as the row title. The same value is the key for `TradeClient.getInstance().getCache().getEntry(...)`, which looks up a cached Quote. When no quote is cached, the formatted `item.netChange` is shown instead. The value is a symbol like "EURUSD", not a currency, so the name misleads anyone reading the cache lookups or the filter. I'm renaming the Statement field itself rather than adding a `getSymbol()` accessor beside it. An accessor would leave two names for one value, and the field is accessed directly everywhere.

The rename reaches every reader and writer of the field. That includes EditOrderActivity's quote and instrument lookups and its symbol label, PositionManager.calculatePosition, and PriceRowView, whose shrink applies when the symbol is longer than 7 characters. It also includes the statement card, QuoteListAdapter's filter and asset lookup, and the tests that build Statements. Comments and Javadoc that say "currency" need updating too. I'll search the project for any remaining `.currency` uses. Behaviour must not change. The existing tests pin this down: the DetailRowView bind before any session exists, and the "EUR" filter results. They should pass with only the field name updated.